Reading the IgDatabase history breaks on two kinds of command. An https URL is not treated as an image link at all, and its icon is never taken from the cache. Any text command other than the stored null placeholder makes the read throw a number-format error. Both kinds of row should load: https commands should behave like http ones, and other text should fall back to the default icon. Today one bad row ruins the whole list.

Today getDatabese treats a command as a URL only when it starts with "http://". For those rows it looks up Util.getCache and starts a DownloadTask on a miss. It never assigns the cached bitmap to data.icon, so even a cache hit returns a null icon. Every other command is passed to Integer.valueOf. The only exception is the "<avoid></avoid>" placeholder, which is first rewritten to "0". An https URL or plain text like "profile" therefore throws NumberFormatException. I will accept "https://" as well as "http://" and assign the cached image directly. I will also replace the placeholder equality check with a digits-only test, so any non-numeric command maps to icon 0. That is broader than listing more special strings, and it covers the placeholder too. A try/catch around valueOf would hide the problem rather than define the behaviour.

In the test I store a 48×48 bitmap in the cache under an https URL and insert that row plus a "text" row. Reading back must give 2 rows. The https row must return the cached instance through assertSame. The text row must get a non-null icon from CatFactory. The test expects the text row at index 0 and the https row at index 1. That order probably follows how getDatabese sorts rows, and it is worth checking.